The practice-flow tests are moving from the real wall clock to stepping the looper's uptime clock. SightReadingTest still relies on that old timing in two places. The sight-reading run test drives bars with a helper the support object is dropping. The rollback test waits for the continue button and then reads every TextView in the fragments, hidden or not, so it can pass or fail for reasons unrelated to what the user sees. Under the stepped clock, the rollback test should check only what is actually on screen, and the rollback message should appear before anything is asserted about it.

SightReadingTest has two tests. sightReadingEndsAfterARunOfCorrectBars sets skill 7, maximum tempo and low accuracy, then calls readBar up to 16 times and expects the roadmap to move to skill 8. readBar lives in PracticeTestSupport and waits for each bar and taps its pattern against the sequencer session on the real clock. The support object now drives time through step(), which idles the main looper by fixed increments, sleeps briefly for the engine and audio threads, and drains the audio scope. readBar is being taken out of the support. Without it this test has nothing to drive the bars with, so I drop it together with its import rather than keep a half-ported version. It can come back once there is a bar reader that fits the stepped clock.

failedExerciseRollsBackWithItsSlidesAndSlowsDown stays. Its last part is the fragile one. It waits until continueButton is shown, takes a single snapshot of every TextView under the fragments' views, and checks that rollback_1 and hint_count_beats_out_loud are among them. The snapshot does not filter by visibility, so text in hidden views counts, and that is not what the user sees. It also waits for the button rather than the slide itself, so the slides may be up before their content is.

So I make the text collection a lambda that keeps only views whose isShown is true and read it afresh each time. I wait with waitFor until rollback_1 appears among the shown texts, which makes the condition the thing that matters rather than a proxy for it. Only then do I assert that the hint text is also shown, and I include the current texts in the failure message so a failure is easy to diagnose. I keep the 3000 ms budget, which is now measured in looper uptime. One edge case still needs a look: isShown checks visibility up the hierarchy, not whether a view is on screen. If the slides sit in a pager, a neighbouring page can count as shown. I probably rely on that for the hint, which is the next slide after the rollback. If the pager stops keeping that page laid out, the assertion will need to advance the slides first.

What the test should pin down stays the same: the tempo drops below 80, the last finished exercise is FAILED, and the user is shown the rollback slide and then the first failure's hint. The private views helper is still used, so it stays.